The app name and the application context are each reached through their own static getters on the application class, such as `CCPApplication.getAppName()` and `CCPApplication.getContext()`. These calls are spread across the login screens, the live-call screen and the PACS viewer.

The app name drives real behaviour:
- the "医疗云" build requires the user to tick the privacy agreement before logging in, and shows the extra tip views;
- the "肺癌筛查" build changes how the PACS viewer behaves.

I want one way to look up the app name from a given Context, and one way to get the application context. Every place that branches on the name must behave exactly as it does now.

Today the account login screen reads `CCPApplication.getAppName()` in three places. First, it compares the name to "医疗云" to decide whether a visible, unchecked `cb` checkbox blocks login with the agreement toast. Second, it uses the same comparison to show `ll_service_provision`, `tv_psw_tip` and `tv_phone`. Third, it builds the "在后台运行" warning in a worker thread between `Looper.prepare()` and `Looper.loop()`. Separately, when a login error mentions `UnknownHostException` or `ConnectException`, it calls `CCPApplication.getContext()` to decide between the server-error toast and `net_error`.

The problem is that the application class exposes two static routes to the same context, `getContext()` and `getInstance()`. It also owns the app-name lookup itself, so anything needing the name is tied to that class.

I am routing the name lookup through `CommonHelper.getAppName(Context)` and passing `CCPApplication.getInstance()`, which is a Context, wherever `getContext()` was used. I could have kept `getAppName()` on the application class as a thin delegate. That would still leave two ways to ask for the name, which is the duplication I want gone. Taking an explicit Context keeps the helper free of the application singleton.

The comparisons are exact string `equals` checks. If the helper returns even a slightly different string, the agreement gate and the tip views disappear silently. So the helper has to resolve the same label the old getter did. If it ever returns null, `equals` throws. Whether the old getter could return null still needs a look.

The worker-thread toast now calls the helper off the main thread. That is probably fine as long as the helper only reads package or resource data, but I should confirm it.

The same substitution is needed in:
- `LoginByCodeActivity`;
- `AgoraLiveActivity`, for the overlay-permission dialog text, the intents, `MediaPlayer.create` and `FloatWindow`;
- `HoloMedicalPacsFragment`, for its three "肺癌筛查" branches.

Other callers probably exist as well.

A test should pin down three things. Under the "医疗云" name, a visible unchecked box blocks login with the agreement toast, and under any other name login proceeds. The background toast carries the same name as before. The connection-failure branch still picks the server message when the network is available.